In the live preview, tapping a favourites group on the group tab does nothing. Users can add a playing channel to a group, but they can't open the group to play its channels. A tap on a group should open a window list with that group's saved channels.

Right now onItemClick in the live preview fragment returns immediately when mTab isn't 1, so groups on the favourites tab are dead rows. Only the device tab builds a channel list, from mElements, and posts it through WindowListRunnable. GroupManager stores channels per group as {device id, channel} pairs, and the popup's tap adds a channel to a group. So the data exists; the preview just never reads it. I'll take the group at the tapped position from getGroupList(0), which is the same list the popup shows. For each saved pair I'll build a ListElement, then post one WindowListRunnable with them all, the same route the device tab uses.

I'll hoist the channels list above the tab check so both branches share it. The ListElement constructor arguments I'm passing are a best guess. I still need to check that the fields carrying the device id and channel number are the ones WindowListRunnable actually reads. An empty group posts an empty list, and how the runnable handles that needs a look. A test should confirm that tapping a group with two saved channels opens two windows for the right devices.